ControlBarBinding and its sibling binding classes inflate layouts and look up child views by raw integer literals. These numbers say nothing about which layout or view they mean, so the code is hard to read. They also break without warning when resource ids are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and readable as resources change.

Right now ControlBarBinding calls inflater.inflate with the bare number 2131558620. Its bind logic sets id to four more literals before each ViewBindings.findChildViewById call, for the first, second and third ImageButtons and the LoadingView progressView. The missingId block breaks at the first lookup that returns null, leaving the offending id in id for the error. Nothing in the source ties these numbers to a layout or view name. Any regeneration of the resource table that shifts values would make inflate load the wrong layout, or make the lookups fail with a missing-view error.

I'll import com.vellatro.soundrecorder.R and swap each literal for its symbolic name: R.layout.control_bar, R.id.first_button, second_button, third_button and loading_view. The control flow, the attach-to-parent handling and the break-on-missing behaviour stay the same. Only the source of each id changes. The comment noting that loading_view is shared with DetailPanelBinding's loadingView still holds, since both now use the same R.id.loading_view. The same replacement applies to DetailPanelBinding, TextItemBinding, CheckedItemBinding, ToggleRowBinding, TrackListBinding and the rest. Adding the constants at compile time probably beats resolving names at runtime with getIdentifier, which is slower and not checked by the compiler. A test should inflate each binding against its layout and confirm every field binds without the missing-view exception.